After a Google game login, the saved display name is wrong when the account has no family name or no given name. Java string concatenation turns the missing part into the text "null", so a name like "nullWei" is stored. The missing part should be left out, so the name reads "Wei".

In GoogleGameLogin, after the login map is built, the code saves the user's name under the "name" key with SPUtils.putParam by joining family_name and given_name with no separator. If either value is null, the join writes the literal "null" into the stored name. Google accounts can lack one of these parts, so this probably happens in practice. The email and the empty phone_num entries nearby are saved the same way before and after, and I leave them alone.

The fix is to treat each null part as an empty string before joining, keeping family name first and no separator, as the comment says. I'll update the comment to state that a missing part is omitted. I am not trimming or inserting spaces, since that would change how existing names are stored. When both parts are null, the stored name becomes an empty string. A test should cover "Li" with "Wei", each part null on its own, and both null, and check that the stored value never contains "null".